In the points-record list screen, the page-loading callback names its local variables data1 and data2, which says nothing about what they hold. Give them descriptive names so the paging logic reads clearly for maintainers, and leave behaviour exactly as it is.

The callback in IntegralRecordListActivity casts result.getData() to IntegralRecordData into a local called data1. It clears listBeans and updates the adapter when mCurrentPage is 1. If the page's list is non-empty, it pulls that list into data2, passes it to integralRecordListAdapter.update, appends it to listBeans and hides zwtImage. The numbered names force a reader to trace types to learn that one is the whole response payload and the other is the rows of this page. I am renaming them to recordData and records. That matches the cleanup going on in sibling screens such as MyWalletTradingRecordActivity, where listBeans0 is becoming pageRows.

I am keeping this to a pure rename. The update order, the page-1 clear, the unguarded getList() call and the cast all stay as they are. Restructuring them would mix a behaviour change into a naming change. Both names are local to the method, so nothing else has to change. There is no new behaviour for a test to pin down. A compile check is enough, and a test at most confirms that a page-1 load followed by a page-2 load leaves listBeans holding both pages' rows, as it does now.